The font resource parser reads the FontFamily and FontFamilyFont attributes by bare numeric positions, so it is hard to tell which XML attribute each value comes from. Worse, the provider font family object names its three extra values italic, weight and variation settings, when they actually hold the provider fetch strategy, fetch timeout and system font family. Anyone using that object is misled. I want the parser to say plainly which attribute each value comes from, and the provider family to expose those values under their real meaning. Parsing behaviour and defaults should stay exactly the same.

Right now the provider branch of the parser calls familyAttributes.getString(0), getString(4), getString(5), getResourceId(1, ...), getInteger(2, 1), getInteger(3, 500) and getString(6). It passes the last three into ProviderFontFamily as ttcIndex, weight and variationSettings, and that class stores them as italic, weight and variationSettings. Going by the first three reads, authority, package and query sit at 0, 4 and 5 and certificates at 1. So the remaining slots are most likely the fetch strategy, the fetch timeout and the system font family. A default of 500 fits a timeout far better than a weight. The names are simply wrong, and the object carries that mistake to everyone who uses it.

The font entry parsing has the same problem in a quieter form. It picks between pairs like 8 and 1 for weight, 6 and 2 for italic, 9 and 3 for ttcIndex, 7 and 4 for variation settings, and 5 and 0 for the file. A comment spells out the pairs. The rule itself is sound: the app attribute wins over its android: twin when it has a value. But the numbers only stay correct while the declare-styleable keeps its current attribute order. If someone adds an attribute there, every index after it shifts and nothing breaks at compile time.

My fix is to read every value through the generated R.styleable constants. That means names like FontFamily_fontProviderAuthority, FontFamily_fontProviderFetchTimeout, FontFamilyFont_fontWeight and FontFamilyFont_android_fontWeight. I also rename the ProviderFontFamily fields and constructor parameters to fetchStrategy, fetchTimeout and systemFontFamily, along with the local variables in the parser. I could keep the numbers and just fix the comments, or define local int constants, but both just copy what the build already generates and will drift again. The generated constants track attribute order automatically. With them, the long index-pair comment can shrink to a short note about precedence and the weight default. I'll do the same for the color state list inflater, which reads ColorStateListItem by bare index in the same way. There, android:alpha keeps winning over app alpha.

Behaviour must not change. The defaults stay as they are: 1 for the fetch strategy, 500 for the timeout, 400 for weight and 0 for ttcIndex. Italic stays true only when the chosen value is exactly 1. The hasValue-based precedence between each app attribute and its android: twin stays as it is. The resourceId still falls back to 0 when the attribute is not a reference, and the file name is still read from that same attribute. I'm assuming the generated constants line up with the numbers used today. The alphabetical ordering of these attribute names makes that very likely, but I'll confirm it against the generated R before relying on it.

Renaming public fields on ProviderFontFamily breaks anything that reads italic, weight or variationSettings from it. I still need to find those callers. Code that was treating the timeout as a weight is probably a latent bug that this rename will expose, so each call site deserves a careful look rather than a mechanical rename.

For tests, I'd parse a provider font family XML with explicit fetch strategy, timeout and system font family values. The test should check that each value lands in the matching field, and that leaving them out gives 1, 500 and null. For font entries, I'd cover app attributes overriding android: ones, android: ones being used when app ones are missing, weight defaulting to 400, and italic being false for any value other than 1. A color state list test should confirm that android:alpha beats app alpha when both are present.